The batch details screen has no attendance tab. Tutors who open a batch, or follow a link asking for the attendance tab, never see that day's classes with their attendance counts and cannot mark attendance. The attendance view should open inside batch details, and its fragment needs working injection.

The large injection component in this file imports TutorAttendanceFragment and declares injectTutorAttendanceFragment. The batch details screen never hosts that fragment, though. To show it there, the fragment's injection has to come from the smaller component that already serves BatchDetailsActivity, the home screen and BatchesFragment. That component's generated AppComponent also needs to build the attendance presenter and inject it along with the navigator. So I am moving the declaration to that component, adding an inject overload, and dropping the import and declaration here so the fragment is not declared in two places. Keeping both risks the two drifting apart.

I still need to check that no caller relies on this component's injectTutorAttendanceFragment. BatchDetailsActivity has to implement TutorAttendanceFragment.AttendanceHost and StudentsFragment.OnFragmentInteractionListener. It opens the fragment when param_open_tab is "attendance" or the tab is tapped, and reuses the fragment if one is already shown. A test should check that both paths show one fragment with a presenter injected.